A text sticker never wraps. However long a line is, it stays on one line, so a long caption runs off the side of the screen. Long lines should wrap once they reach four fifths of the screen width. Short text should still be only as wide as its longest line. The sticker's reported width and height must match the wrapped text, so that its bounds, touch area and scaling cover what is actually drawn.

Right now `refresh()` builds the `StaticLayout` with `getWidth()` as its width. `getWidth()` is the measured width of the widest line, with no upper limit, so the layout never has a reason to break a line. `getHeight()` counts the newline-separated lines and multiplies by `paint.getFontSpacing()`. Once wrapping exists, that count is wrong, because one source line can become several visual lines. I want a cap computed once in the constructor from `displayMetrics.widthPixels * 0.8f`. The layout width should be the widest line clamped to that cap. Width and height should then both be read from the built `StaticLayout`, so they cannot drift from what gets drawn.

I'll put the layout building into a single private method that `refresh()`, `getWidth()` and `getHeight()` all call. Returning the cached `layout` field instead would be stale whenever text or paint changes before `refresh()` runs. Rebuilding costs an allocation per call, which is probably acceptable for a sticker. Empty or null text still gets a minimum width of 1, so the layout is never zero wide. Taking the height from the layout also handles trailing newlines properly. Before, the line count came from `split` with a limit of -1. The cap is fixed when the object is constructed, so it will probably not follow a rotation; that is worth a look later. Tests should check three things:
- A short single line keeps its measured width.
- A line longer than the cap reports the cap rounded up to a whole pixel as its width, and its height grows past one line.
- Explicit newlines still produce one layout line each.